The request decoder mishandles malformed or bodied requests. A request line without a protocol, such as "GET /music", fails with a 500 rather than a 400. Body lines after the blank line, and lines without a colon, are read as headers or crash the decoder. Malformed input should get a 400, and headers should come only from the header block.

The decoder tokenises the request line and reads the method, then the URI. After that it calls parse.nextToken() for the version without first checking hasMoreTokens(). On "GET /music" that throws from the tokenizer, and the caller probably turns it into a 500. The header loop splits every line after the first on ":" and indexes header[1] directly. A line with no colon therefore gives an out-of-bounds error. The loop also runs into the body, so a body line like "sign: body" can overwrite a real header.

I'll add a hasMoreTokens check before reading the version and throw HttpException with BAD_REQUEST, the same as the earlier checks. The loop will stop at the first empty line. It will also skip lines whose split does not give exactly two parts, instead of failing on them. The test "GET /music" now expects 400. A POST with a colonless line and a body holding "sign: body" should still give "abc" for the sign header.